Across the data classes and their JSON adapters, overridden methods use vague parameter names like `obj` and `i`. Readers and IDE hints then tell you little about each argument's role. Parameters should carry descriptive names that match the overridden contracts: `other` for equality, `flags` for parceling, `size` for array creation, `value` for serialization. Behaviour must not change.

In FeedBackParams, `equals(Object obj)` checks identity first. It then checks the type with instanceof, casts, and compares appPackageName, appName, suggestWay and suggestInfo through Intrinsics.areEqual. The logic is fine. The parameter name `obj` just doesn't say that it is the object being compared against. I rename it to `other` and update its three uses: the identity check, the instanceof test and the cast. Everything else stays as is.

This is only a rename. Parameter names are not part of a Java override signature, so callers and the equals/hashCode contract are unaffected. I apply the same convention to the sibling classes so they read consistently: `other` in equals, `flags` in writeToParcel (including where it is passed on to nested writeToParcel calls), `size` in newArray, and `value` in the JsonAdapter toJson overrides. Existing equality tests, if any, should still pass without changes. A test would simply pin down that two FeedBackParams with equal fields compare equal, and that a different type or field value compares unequal.